Several navigation helpers in BaseActionActivity build their Intent under names that say nothing true about it. goActivate calls it i_getvalue. The three `to(...)` overloads that start an activity for a result call it openCameraIntent, though they open whatever class they are given and have nothing to do with a camera. Readers are misled about what these methods do. The local variables should carry a neutral, accurate name. Behaviour must stay exactly the same.

goActivate creates an Intent for the given class and adds FLAG_ACTIVITY_SINGLE_TOP before starting it. The three `to` overloads create an Intent for the given class and call startActivityForResult with the tag. They then register a Result with that request code. One overload passes the Bundle it is given, and another builds a Bundle from string pairs. None of these methods is tied to a camera, so openCameraIntent is probably left over from copied code. i_getvalue is unclear and suggests reading a value rather than starting an activity.

I'll rename the local to `intent` in all four places. These are method-local names, so no signature, caller or subclass is affected. I'm not extracting a shared helper for building and starting the Intent, though the overloads are clearly repetitive. That would change structure in a cleanup that should stay purely cosmetic. The flags, the extras, the calls to startActivity and startActivityForResult, and the Result bookkeeping all stay exactly as they are.

Within each method body I have to check that every use of the old name is replaced. Otherwise the file won't compile. I also need to confirm that `intent` doesn't clash with a field or another local in scope, such as the Bundle `b` or the loop index. There is no behaviour to test. A compile check plus the existing navigation flows is enough: goActivate still reuses a top instance, and `to` still delivers results under the given request code.